The presenter behind the sale-summary screens is called ProductSalesPresenter2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Anyone opening the batch summary net-detail screen or the sales callbacks has to dig in to find out that it drives sale summaries. The presenter should have a name that says it is the sale-summary presenter for products, with no change in behaviour.

Right now ProductSalesPresenter2 extends PresenterHolder<SaleSummaryView> and takes a SaleSummaryView and a BaseActivity. BatchSummaryDocNetDetailActivity holds it in a field and creates it in initData before loadPage runs. The existing comment there says loadPage relies on the presenter, so that ordering has to stay. The two callbacks ProductSalesTotalCallback and ProductSalesPageCallback keep a reference to the presenter, and their constructors also take it. The name comes from the view interface it serves, so ProductSaleSummaryPresenter fits. I'm renaming the class and moving its file, not adding a subclass or alias. An alias would keep the meaningless name around and leave two names for one thing.

This is a pure rename. The constructor signature, the superclass and the order of construction all stay the same. Along with the presenter file, I have to update the activity's import, field type and constructor call, plus the field and constructor parameter types in both callbacks. Other screens probably use the old name too, so I still need to search the project for every reference and clear them all. There's no logic to test beyond compilation. A quick check that the net-detail screen still loads its first page is enough, since that confirms the presenter exists before loadPage runs.